The checklist screen is wired to the wrong widgets. The panel that should fade in after the opening animation, the three checkboxes, and the text link that opens the user store are each hooked up to a different element of the layout. The page may fail to open, or taps may go to the wrong place. Each behaviour should reach its intended widget so the page opens cleanly and the link opens the user store.

Today `initView` fades in `binding.mediaView` as a `ConstraintLayout`. It registers `checkView`, `frameView` and `boxView` as `CheckBox`es for `onCheckedChanged`, and it treats `actionView` as the `TextView` whose click goes to `UserManage.userStore`. These binding names no longer match the widget types they name: the panel is now `extraView`, the checkboxes are `checkView`, `actionView` and `mediaView`, and the store link is `boxView`. Casting a field to the wrong view type throws as soon as the page is set up. Even where a cast happens to succeed, the listener lands on the wrong control. The layout's names probably changed on purpose, so I adjust this fragment to them rather than renaming the views back.

The `onClick` branch that compares `v == binding.actionView` must also become `boxView`. If it doesn't, the store callback can never be reached, and `actionView`, now a checkbox, could never match a click comparison. The `labelText` path and the `stringBuilder` setup before user toggles stay as they are. A test should build the fragment and check that setup does not throw. It should check that clicking `boxView` invokes the store callback and that the panel becomes visible once the delayed animation runs.